The build switches in BooleanConstants have names like falseThree, TRUE_COPY and FALSE_COPY_2. These names say what value the switch holds, not what feature it controls. Readers of the conversation list, the personal page and other callers cannot tell what each check guards. The switches should get names that describe their features, with behaviour left as it is.

In the conversation list fragment, falseThree is the switch for the doctor's work status. When it is false, the block that runs after the hasInternetSection branch hides tvLeftWorkStatue, ivWorkStatue and linearWorkStatue. In the same case, initWorkStatusView returns early, so it sets no click handler and never observes the treat state. The personal fragment and the home view model also gate the work-state label and fetchTreatState on it. So I'm renaming it WORK_STATE. I keep its value FALSE, so the hidden views and the early return behave exactly as before. Only the identifier and the comments that mention it change here.

I'll rename every switch in one pass rather than one at a time, so the constants class is never half-renamed. TRUE_COPY becomes MULTI_DEPT_PICKER, TRUE_COPY_2 becomes REMOTE_APP_CONFIG, TRUE_COPY_3 becomes SMS_CAPTCHA_DEFAULT, TRUE_FIVE becomes VIDEO_SERVICE, FALSE_COPY_2 becomes HARD_SIGN and falseFive becomes DEVICE_CALLS. The Javadoc on the switches should stop saying that TRUE names are on. Every caller has to follow, including the test helper that flips switches by string name (Screens.setBuildSwitch). A stale "falseThree" string there probably breaks only at runtime, so the personal fragment test should pass "WORK_STATE" and still see the state reach online from the avatar.